The model thumbnail list in the wiring screen doesn't build. The adapter refers to the drawable resources without importing the app's R class. It also reads the filter LiveData and the thumbnail view holder's fields by names those classes don't provide. The list needs to compile and behave as before. Each model shows its name and icon, the currently filtered model is drawn with the marked hex background, and tapping a thumbnail still selects it.

Right now onBindViewHolder sets the background from R.drawable.my_hex_marked or R.drawable.my_hex, but nothing in the file brings in com.zalterel.car.R. It reads the active filter through this.session.filters.d(), an unclear accessor that isn't the LiveData API. It also reaches into ThumbnailViewHolder through titleTextView and thumbImageView, and those fields don't resolve. Elsewhere in the project the filters are handled as a MutableLiveData of a string map and read with getValue(). So the fix here is to import R, switch to getValue(), and use the holder's actual field names, titleView and imageView. I'd rather match the real names than add aliases on the holder, because that keeps one vocabulary across adapters. Whether other adapters share ThumbnailViewHolder and use the old names still needs a check.

The logic stays as it is. id is null when getValue() is null or has no "model" key, and then no thumbnail is marked. modelDto.id has to be non-null because equals is called on it. The click listener is read at bind time, so it has to be set before rows bind. The image download still gets id2 and iconUrl. A Robolectric test should open the wiring activity against the stub server, tap a maker, then a model, then a year. It should assert that the lists populate, that filters.getValue() ends up holding the chosen model, and that the tree tab loads afterwards.